Several names in the player code describe the wrong thing, which makes it easy to misread and break. The field called maxHealth is not health: it is how many pixels the camera leads the hero along the facing axis. The static frameStep is really the count of '*'-key special uses. The boolean tileSize actually means the hero is aiming a shot. The sprite value read through getOffsetY is the energy a contact adds or removes. The same kind of mismatch appears in Enemy. Please give these honest names without changing any game behaviour.

Today Player holds an instance int maxHealth set to 5 and a static byte frameStep set to 5, and its update logic tests and clears a boolean called tileSize. None of these names match how the values are used. GameCanvas adds or subtracts hero.maxHealth from keepX and keepY while leading the camera in each moveMode, which makes it a camera lead distance. The '*' key handler requires Player.frameStep > 0, decrements it, and spawns effect type 4, so it is a count of special charges. In Player, tileSize gates the block that sets step to 3, checks isBlocked against GameCanvas.targetX and targetY, and tries checkHeroHit with fireOffsets. It gets cleared when the shot is blocked, when it resolves, and in moveMode case 2. That is an "aiming" flag.

The energy calls are the most misleading. Most contact branches call addEnergy(sprite.getOffsetY()). On Enemy2 that getter returns a per-type table of mostly negative values such as -20, -30 and -50. Those are energy deltas, not vertical offsets. Anyone tuning collisions would look for an offset and not find the damage table.

I'm going to rename rather than add comments next to the old names. The comments already in GameCanvas have to explain that the "maxHealth" value is a camera lead, and that shows the names are doing harm. The new names are cameraLead, specialCharges, aiming and getEnergyChange, with Enemy2's table becoming energyChanges. In Enemy I'll rename getSpeed to getAttackRange, since it returns attackRanges[kind], and fix its doc comment. Its fireTimer and reloadTimer fields become targetX and targetY, because they hold the chase or home position. healthBar becomes effectIcon. The values stay exactly as they are: cameraLead starts at 5, specialCharges starts at 5, and the energy table keeps its numbers and order.

Every reference has to move together. That covers GameCanvas's four camera-lead branches, the '*' key handler and its comment, and LevelTest, which reads Player.specialCharges directly. It also covers every addEnergy call site in Player, including the type 14 push-back branch and the type 16/17 branch that runs outside the hurtFlag check. The aiming flag is probably declared on Unit or set from GameCanvas when a target is chosen. I still need to find its declaration and all writers, because a missed reference anywhere stops the build. The same goes for any other caller of getOffsetY. Other sprite classes may define it too, and if sprite here is typed more broadly than Enemy2, the getter needs renaming wherever it is declared or overridden.

There are a few edge cases to keep in mind. specialCharges is a static byte, so the decrement and the > 0 guard must stay as they are. hitPending still blocks its use. The energy branches keep their conditions: frames 11 to 14 for types 0, 1, 4 and 5, state 1 for type 2, and visible for type 3. I must not simplify any of these while touching the lines. Any persistence or reflection that looks fields up by string name would silently break, so that needs a look. The harness does read canvas fields by name, for example "paused".

For tests, the existing LevelTest check should keep passing under the new name. Pressing key 42 lowers Player.specialCharges by one and leaves an active type 4 projectile. I'd also pin down a contact with an Enemy2 of a known type, such as type 0, and check that the player's energy changes by that type's table entry. That guards the getter rename against an accidental off-by-table mistake.